The door-lock tests choose a lock user in the selection sheet by its row position, almost always the first row. That says nothing about which lock user is meant. If the sheet lists users in another order, or fills in gradually, a test can bind the wrong one and still pass or fail confusingly. This matters most where two fingerprints and the anti-duress user are bound in turn. The tests should select the lock user by the number the sheet shows, such as "11" or "12". They should wait until that user appears, then confirm.

Today the helper `pick` takes an int position. It waits until the sheet's recycler view `normal_recyclerview` has more than that many items. It then clicks `item_ll` on that row and confirms. Every caller passes 0, including the second fingerprint bind and the anti-duress change, where the expected user is clearly "12" rather than "11". The test therefore relies on the sheet's ordering and on the first row being the right user at the moment the count condition first holds. If the sheet shows a partial or reordered list, the wait passes and the wrong row is clicked. The failure then only appears later, in `waitForLockUser` or the anti-duress check, far from its cause.

I'll change `pick` to take the number as a String. Inside the wait condition it scans every row, comparing the `item_text` text against the number, and remembers the matching row in a one-element array so the anonymous `Condition` can hand it out. The condition holds only once a matching row exists. A bare count is not enough, because the count alone cannot tell me the right user has arrived. The wait message names the number, so a timeout says which user never showed. If a number somehow appeared twice, the scan keeps the last match. That is acceptable here because numbers should identify a lock user.

The callers then state their intent: "11" for the first fingerprint bind and the first force-user pick, and "12" for the second fingerprint and the anti-duress change. The surrounding assertions, such as `waitForLockUser(member + "/1")` and `shows(force, "11", 1)`, stay as they are. They now check a choice the test actually made by identity rather than by position.